The support screen's content lambdas in ScreenContent2 do not line up with what the surrounding layout passes in or what the helpers they call expect. The report field (mode 1) and the submit button content (mode 7) are written to take a scroll-state holder as their receiver, but they are hosted as row content. The FAQ status line is handed the entire support UI state rather than the question data it renders. A few local values are also declared with the wrong types. All of these should agree with the real layout and rendering APIs, so the support screen builds and every mode renders without a cast failure.

ScreenContent2 is one composable function object that switches on a mode. Each mode casts the generic receiver and the two arguments to concrete types and calls a private body. Modes 0, 3, 4 and 8 take a BoxScope, mode 5 takes a RowScope, mode 2 an AnimationBlock and mode 6 a SliderHolder. Any unlisted mode, negatives included, falls through to ticketStatus. Modes 1 and 7, reportField and submitButtonContent, cast their receiver to ScrollStateHolder, which doesn't fit how they are used. Both are laid out as row content. submitButtonContent starts by filling height inside its parent, which is what a row child does. A scope object arriving as the receiver would fail the cast the moment either mode is invoked.

I'm fixing this at the cast and in the two signatures: both become RowScope, the same receiver messageContent already takes. The other option is to wrap a scroll-state holder at the call site. That would mean inventing an object nobody needs only to satisfy a bad declaration. I'm keeping the parameter name scrollStateHolder in both methods for now. It's misleading, but renaming it changes nothing in behaviour, so it can come later.

The question status (mode 8) passes the whole SupportUiState to FocusSearchKt.renderQuestionStatus. The renderer only cares about whether the FAQ is loading, the message, and the questions, and it should take exactly that instead of the full form state. I'll give SupportUiState a small projection that bundles loading, message and faqs into a QuestionState, and call it at the call site. This keeps the renderer's contract narrow and leaves the rest of the state to the screen. The ticket list gets the matching piece: a status-line renderer that shows the loading text while tickets load, otherwise shows the state's message, and shows nothing when the message is null and loading is false. That null case is the edge a test has to cover. SupportUiState also needs an inProgress flag that mirrors submitting, because that's the name the submit button reads.

There are smaller type corrections in the same file. In the box-layout body, the result of Layouts.measurePolicy is stored in a variable typed Alignment, but it's a measure-policy reference, so its declared type becomes PolicyRef. In the friend-requests placeholder, the icon argument to WWrapText currently builds a VectorIcon. The parameter wants a different type, so I'll use the constructor that matches, vv3, whose name is unclear to me. I want to confirm that vv3(3) selects the same glyph the placeholder showed before.

The same kind of drift shows up in other files, and I'm fixing those alongside. In ClosableBottomSheetContent, the column receiver becomes ColumnScope, the node factory local becomes NodeFactoryRef, the column measure policies become PolicyRef, and the close icon is typed as VectorIcon, which is what ApiMappers.createIcon returns. ReportDialogContent needs similar corrections: its measure policy becomes MeasurePolicy and its close icon VectorIcon. I should still check the remaining callers of createIcon and measurePolicy for the same mismatch.

For tests, I'd invoke ScreenContent2 in modes 1 and 7 with a RowScope receiver and assert there's no cast failure and the field and button render. Mode 8 should show the loading text while loading and the message otherwise. The ticket status needs three cases: loading, a message, and neither, where neither renders no text. I'd also confirm that a negative or out-of-range mode still lands on ticketStatus, and that inProgress always equals submitting for a given constructed state.